When an individual in a group session arrives and then departs, her departed row on the arrive/depart list should show the total time she actually used, from her arrival to her departure. It should appear as minutes and seconds and agree with the start and end times printed on that same row. The total should be visible straight after she departs and confirms, and still be there after leaving the screen and reopening Maple House. Staff rely on this figure to see how much of a unit was consumed.

The existing group test taps Alice Smith, taps pa_IndividualAction to arrive her, waits 7 through the device, and taps pa_IndividualDepart. It then only checks that the departure message contains "There is only 7 minutes and ". It never looks at her row afterwards, so nothing pins down what the list shows for a departed person. I want the test to assert that the row's pa_totalDurationChronometer is present and shown, and that its text is the used time.

One catch is the clock. The device "wait" moves the session countdown, but the arrival and departure stamps come from the host's clock, which that wait does not move. Without real time passing, start and end could be the same second and the used total would be zero, which proves nothing. So I add a one-second real sleep before departing and require the used value to be greater than zero. Because the stamps follow the host clock, I don't hard-code an expected value. I parse history_StartTimeTextView and history_EndTimeTextView with the "h:mm:ss a" pattern in Locale.US, take the difference in seconds, and expect it formatted as two-digit minutes and two-digit seconds.

I check this twice. The first check is after tapping Continue. The second is after going back and tapping Maple House again, so the total holds up when the list is rebuilt rather than only right after the depart action. The row is the first child of busSheduleArriveDept_listVieW, which is probably Alice as the only person handled here. Whether the app already fills that view for departed rows, and from which stored times, still needs a look.